In the dismiss list, a row whose entry has no head image can show another entry's picture when the row is recycled while scrolling. Also, after a response arrives, the list should always accept the next load instead of staying marked as loading. Both need fixing.

In the adapter's onBindViewHolder, iv1 only gets setImageURI(head) when head is non-empty. Otherwise nothing touches the view, so a recycled ItemViewHolder keeps whatever image its earlier bind set. The KDoc states this outright. I'll add an else branch that calls setImageURI with a null String, cast as String? so the overload is not ambiguous, to clear the view. I'll update the KDoc to match. Hiding the view would also work, but it would then need restoring on every non-empty bind. A test should bind a row with a head, rebind that holder to an item with an empty head, and check that iv1 has no image.

In the response callback, loading is reset somewhere further down. The comment says codes other than 0 still reset it, but the exact paths below still need a look. I'm not sure every path clears it, for example when handling throws inside the try. So I'll set loading = false right after reading response.body(), before the null and code checks, so any response, even one with a null body, unblocks the next load. A null body still goes through the existing logic. A test should check that loading is false after a non-zero code and after a code-0 response.